The bank-roll chip pack row no longer compiles against the shared code it depends on. The text widget class it builds captions with has been renamed. So have the global-data accessor for the currency symbol, the ad-manager call for reporting a shop click, and several accessors on the row's data object. Other screens (the VIP store, subscription items, the Cyrolia popup) are being moved over in the same pass. This row needs to use the current names too, so the build is green again. What the player sees and what gets reported must not change.

Right now this row view builds its captions with StyledTextImage. It prefixes prices with GlobalData.getRegionCurrency(), and a tap on a pack reports "shopItemClicked" through the ad manager's handleEvent. The expanded panel reads the pack through getChipQuantity, getPurchasedAmt, getRemainingAmt, getOverAllTime and getLeftAmt. Those names are gone from the shared code. The same cleanup is replacing postEvent, logEvent and handleEvent with a single ad-manager entry point, and it is moving the other shop screens to TextLabel and getDisplayCurrency. So this file is simply stale, and nothing here calls for a logic change.

I'll treat it as a strict one-to-one rename and not add any adapter. I could keep thin aliases with the old names on the shared classes. That would spread two vocabularies across the shop code, and the other screens are already converging on the new names. Every StyledTextImage becomes TextLabel with the same setters (setTag, setFontSize, setText, setOffset, setPosition, getDrawWidth). Every getRegionCurrency becomes getDisplayCurrency, and handleEvent becomes dispatchAction with the same "shopItemClicked" and shopId arguments. On the row data, getChipQuantity maps to getCost, getPurchasedAmt to getValue, getRemainingAmt to getBonus, getOverAllTime to getLimit, and getLeftAmt to getBonusPercent. The new names don't obviously match the old meanings. I'm relying on the data type's rename being a direct mapping, and I should confirm that against its definition before trusting the result.

The conditions have to keep their exact shape. The extra-chip label, the plus image and the extra caption are still added to the group, but they are hidden when the purchased amount, now getValue(), equals 0. The offer-period branch still runs only when getBonus() is strictly greater than 0, and otherwise the expiry branch runs. The day count is still getLimit() divided by 3600000L plus one, clamped to at least 1. It is still only a placeholder that the day, hour or minute branch overwrites. The test-mode amounts still divide by 25000L and multiply by getScale(). Outside test mode, maxLabel2 and minLabel keep their hardcoded "Rs." prefix. I'm not touching that here, even though the test-mode path uses the display currency.

One oddity stays put. The debug log string still says "getOfferPeriod()" in its text while it prints getLimit(). That is only message text, and changing it isn't part of a rename. The rowData.getId() used in the collapsed price label and getName() in the rupee calculation keep their names, as far as I know.

Beyond this file, anything else that calls the old row-data getters or handleEvent needs the same treatment. I should search the project for remaining uses of StyledTextImage, getRegionCurrency and the old ad-manager method names. The change has to compile in one go, and I can't leave some callers on the old names.

For tests, the first check is that the module builds. Behaviourally, I want to pin down the expanded view. A row whose value is zero must have the extra-chip label, the plus image and the extra caption present but invisible. A row with a positive bonus must take the offer-period branch, and one with zero bonus must take the expiry branch. The limit-driven day, hour and minute text has to stay the same. In test mode the price and min/max labels should start with the display currency string and show the amount scaled by 25000 and getScale(). Tapping buy should dispatch "shopItemClicked" with the pack's shop id.